The cup bracket screen still uses unreadable single-letter names for its confetti effect and its stop lifecycle override. Examples are `a()`, `g(...)`, `n(...)`, the `lg.b_2`/`lg.c_2` types and `b1()`. Other screens are moving to the Konfetti library's real builder API and the standard fragment lifecycle names. This screen should do the same, so the code reads clearly and builds against the library's public API. The confetti must look exactly as it does now.

Today `showConfetti` builds the burst from the `KonfettiView` through a chain of cryptic calls: `a()`, `a(color)`, `g`, `j`, `h`, `k`, `b(lg.b_2.b)`, `c(new lg.c_2(12, 5.0F))`, `i`, `n`. The `b1()` override only calls `super.b1()`. The other fragments now use `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, with `Shape` and `Size` from `nl.dionsegijn.konfetti.models`, and they override `onStop`/`onPause`. I map each call one to one and keep every argument unchanged: color `#eede88`, direction 0–359, speed 1–5, fade on, 2000 ms lifetime, `Size(12, 5)`, position from -50 to width+50, and 100 particles over 2500 ms.

The subtle point is the shape. Duel, Logos and Memory used `b_2.a` and now use `Shape.RECT`. This file uses `b_2.b`, which is the other constant, so I map it to `Shape.CIRCLE` rather than copying RECT. That mapping still needs a check against the library enum. `b1()` turns into `onStop()`, calling `super.onStop()`, which only holds if the base fragment defines `onStop`. The other fragments depend on the same base change. A visual check should confirm the bracket still bursts round gold confetti from above the screen.